Pinching on the desktop does nothing. The launcher has gesture settings for a pinch in and a pinch out, just like swipe up, swipe down and double tap, but drawing two fingers together or spreading them apart on the workspace never runs the action the user picked. A pinch in or pinch out on the desktop should run its stored action, and a small accidental change in finger distance should not. This matters because the setting is offered but silently ignored. There should also be a test that a pinch in runs its chosen action.

Right now `Workspace.dispatchTouchEvent` sends every desktop touch to two places before the normal dispatch: the `GestureDetector` for double tap and the `FlingGesture` tracker for swipes. Both only look at one pointer. Nothing measures the distance between two fingers, so a pinch never reaches `LauncherPrefs.startGestureAction`, whatever the pinch settings hold.

I'll add a `ScaleGestureDetector` built in the constructor and feed it from `dispatchTouchEvent` next to the other two. I won't stretch `GestureDetector` or `FlingGesture` to cover this, because they track one pointer and the platform already handles multi-pointer span tracking. Each `onScale` call only reports the change since the previous event. So the listener starts a running product at 1 in `onScaleBegin`, multiplies in `getScaleFactor()` on each `onScale`, and decides in `onScaleEnd`. It fires only when the total is below 0.8 or above 1.25, which ignores a slight wobble. A total below 1 means a pinch in and runs action 5; above 1 means a pinch out and runs action 6. It also checks `mPinchGestureOn`, which is read once in the constructor from `LauncherPrefsHelper.getGesturePinchIn` and `getGesturePinchOut`, and the existing `h(Workspace.this)` check. That helper's name is unclear and probably gates on the workspace being in a normal state; I still need to confirm what it checks.

Because the pinch flag is read when the workspace is built, a settings change probably only takes effect once the workspace is recreated. That matches how the double-tap flag is read next to it. It also means a test must write the preference before starting the launcher. Other two-finger use of the workspace may now also count as a pinch, so it still needs a look.

The test sets the pinch-in preference to "5", starts the launcher, and sends a synthetic two-pointer sequence to the workspace. The sequence is a down, a second pointer down at index 1, moves that shrink the gap from 600 to 200 px around the screen middle, a pointer up, and a final up. It then idles the main looper and asserts that the apps view is visible. I'm inferring from the test's own expectation that action 5 opens the apps view. The test should show that a real shrinking span reaches the stored action through `dispatchTouchEvent`, and it needs `RuntimeEnvironment` to write preferences before any launcher exists.